The wallet agreement screen has three problems. Unticking the "agree to terms" checkbox makes no difference, because tapping 同意 still goes on to the ID card prompt. When submitting the ID details fails or succeeds, the network callback runs a Looper to show the toast and close the screen. That ties up an OkHttp worker thread indefinitely. A reply that is empty or cannot be parsed crashes the callback instead of telling the user. What I want: the terms checkbox actually gates moving on, result toasts appear properly without stalling background threads, and an unreadable server reply is treated like a failed submission.

Right now `showNotice` builds the dialog with `checkBoxPromptRes(R.string.agree_terms, true, ...)`, and that listener is empty. The `onPositive` handler calls `showIdCardInput()` every time, so the checkbox is decoration only. The fix is to read the checkbox in the positive handler. The dialog exposes `isPromptCheckBoxChecked()`, so I'll only call `showIdCardInput()` when it returns true. I'd rather read the state at the moment of the click than keep a field in sync from the listener, because it is simpler and can't drift. The empty listener can stay. I'm also updating the doc comment, which currently says the state is never read.

The submission callbacks are the larger issue. In `onFailure` and both branches of `onResponse`, the code calls `Looper.prepare()`, shows a toast, calls `finish()`, then `Looper.loop()`. `loop()` never returns, so the OkHttp worker thread is stuck for good. The success branch only gets its `is_agree` flag written because the `commit()` was placed before `loop()`, and the comment there openly works around that. Wrapping the toast and `finish()` in `runOnUiThread` puts the UI work where it belongs and frees the callback to return normally. Once that's done, the order around the `is_agree` commit no longer matters, so that comment can be shortened. The `Looper` import also goes away.

For parsing, `mGson.fromJson(dataJson, CardInfo.class)` can return null for an empty body, and then `getStatus()` throws. Malformed JSON also throws from Gson. I'll put the parse and the status read in a try/catch on `RuntimeException` and route the error into `onFailure(call, new IOException(e))`, then return. That way the user sees the same network-failure toast and the screen closes, rather than the callback dying silently. `respones` and `status` need to be assigned inside the try and stay effectively final, so the lambda in the else branch can still capture `respones` for `getMsg()`.

The same Looper pattern shows up in other activities, including SettingActivity, DiplomateActivity and ArticleActivity. Those get the same treatment: `runOnUiThread` for toasts, and parse failures routed into `onFailure`. ArticleActivity also gets a null check on `article` before commenting. I'll keep each callback's user-facing text unchanged.

For tests, I'd check four things. First, unticking the checkbox and tapping 同意 does not open the ID card input, and leaving it ticked does. Second, a simulated network failure shows the failure toast and finishes the activity on the main thread, and the callback returns. Third, an empty or garbage response body follows the failure path without throwing. Fourth, status 1 writes `is_agree` as "1" and finishes, while any other status shows the server msg plus ",请重新提交" and finishes.